The stock dialog misbehaves after it is recreated, for example on rotation or process restore. Each time it is rebuilt it puts a fresh stock rank fragment into its content area, and that replaces the one Android already restored. The restored content and the title that goes with it should survive recreation.

Today initView in StockDialogFragment always begins a child transaction that replaces R.id.contentContainer with contentFragment, and it sets the title from contentFragment.getTitle(context). After a configuration change the child FragmentManager has already restored a StockRankFragment into that container. The replace then swaps it for whatever contentFragment holds on the new instance. That is probably a freshly built or default fragment, and the user's state is lost.

My fix is to ask getChildFragmentManager().findFragmentById for the container first. If it holds a StockRankFragment, I adopt it as contentFragment, so the title also comes from the restored instance, and I skip the transaction. Otherwise the existing replace runs as before. I prefer this to a savedInstanceState null check because initView receives no bundle here. Checking the container directly also covers any path where the child fragment already exists. One risk still needs a look: if nothing is restored, contentFragment must already be non-null at this point, as it is now. A test should rotate the dialog and verify the same fragment instance and title remain, with no duplicate commit.